The native ad class takes the caller's RelativeLayout under the name layout1. That is misleading, because "layout 1" is also one of the four ad views the server can ask for, and openlayout1 builds that view. A reader of openlayout2, openlayout3 or openlayout4 sees "layout1" being cleared and filled and can think they are drawing layout 1. The parameter should be named for what it is, the container every ad view is drawn into, in every method and in the comments that talk about it. Rendering must not change.

Today showDialog receives an AppCompatActivity, a RelativeLayout called layout1 and a viewId. It stores the inflater and a Glide manager in fields and passes all three on to getallDataofView. That method enqueues a request for the view definitions and, in the response callback, picks openlayout1, openlayout2, openlayout3 or openlayout4 based on the view number and the is_intertial and is_native_intertial flags. Each of those methods clears layout1 with removeAllViews, inflates its own layout resource into l_view, and adds l_view back only if isDestroyed(activity) is false. So layout1 is simply the host view that every variant writes into.

The trouble is purely in the naming. "Layout 1" already means a specific ad design: native_intetial_1, built by openlayout1 with logo, banner and rating. When openlayout4 calls layout1.removeAllViews() and then layout1.addView(l_view) for a WebView, it reads as if the WebView goes into the first design, which is wrong. The doc comments repeat the name ("renders them into layout1", "Each live app clears layout1", "leave layout1 as it is"), so the confusion reaches the documentation too. Related code uses a similar pattern: the banner classes hold the host view as app_opti_banner_container, and those are being renamed to banner_container at the same time, so "container" fits the wording used next to this class.

I'm going to rename the parameter to container everywhere it occurs: showDialog, getallDataofView, and the four openlayout methods, plus every call and comment that names it. The other option the code suggests is renaming openlayout1 to openlayout4 to something more descriptive so the clash goes away from the other side. That is a bigger change. The numbering matches the server's view values "1" to "4" and the resource names, so those names carry real meaning. The parameter is the thing that is misnamed, so it is the one I change. I also leave the l_view, inflater and glide fields alone. They have nothing to do with the confusion.

Behaviour must stay exactly as it is. The clearing order, the isDestroyed guard before addView, and the fact that an app that is not live is skipped without clearing all stay the same. So do the repeated rebuild when several apps are live and the case where a failed request leaves the container untouched. Renaming a Java parameter does not change the method's signature for callers. Callers of showDialog pass arguments by position, so they probably need no edit, but I should still search for any reflective or documentation reference to the old name. Inside the anonymous Callback the parameter is captured because it is final. The new name has to stay final and must not clash with any field or local called container in this class, which I should check before compiling.

Comments need the same care as code. Any comment that says "layout1" when it means the host view gets updated. Comments that talk about layout 1 as a design, such as the ones above the openlayout1 call, stay as they are. The javadoc on getallDataofView needs rewrapping after the longer word, without changing what it says.

For verification, a clean compile is the main check, since a missed occurrence would fail to resolve. If there are rendering tests, they should still pass unchanged. The useful thing to pin down is that each openlayout variant leaves exactly one child in the passed RelativeLayout after a live app is rendered, and that a destroyed activity leaves it empty after clearing. That shows the rename didn't break the wiring between showDialog's argument and the view that gets filled.